When the live replay list opens with a page of videos handed over by the previous screen, it can fetch page one again and duplicate items. This happens when that page has no cursor for a next page. Loading more at the end of the list can also restart from page one. The list should show the handed page as is and only ever fetch pages that come after it.

Today `requestData` decides whether to fetch by checking whether `mPageContext` is empty. It treats an empty cursor as "nothing loaded yet". That breaks when `audioList` is already filled from outside and the handed page carries no cursor, meaning it was the last page. The fragment then calls `getSwipeVideoList` with an empty context, which probably returns page one again. `requestMoreData` only checks `isFetching`, so with an empty cursor it requests that same first page too.

I'll base the initial-load check on `audioList.isEmpty()`, since the list's contents, not the cursor, show whether anything has loaded. I'll also make `requestMoreData` return early when `mPageContext` is empty, because an empty cursor at that point means there is no next page. The refresh flag passed to `fetchData` still comes from the cursor. The sibling daily Yunnan fragments get the same check. A test should open the fragment with a prefilled list and an empty cursor, then assert that neither the initial load nor a load-more makes a request.